The template test program reads the template file with one read call into a buffer sized from the file's length and never closes the reader. A short read or a character count that differs from the byte length leaves the template truncated or padded with null characters. The reader also stays open afterward. The test should parse the exact file contents and release the file.

Right now TemplateTest takes the file's byte length and allocates a char array of that size. It calls FileReader.read once and ignores the return value. A single read can return fewer characters than requested, and a multi-byte encoding yields fewer chars than bytes. In both cases the tail of the array holds null characters that then reach the template parser. The FileReader is also never closed.

I'll read character by character until read returns -1, collecting into a CharArrayWriter, and take its toCharArray. The file length is only the writer's initial capacity, so the result is exactly as long as what was decoded. Looping on the bulk read and then trimming would work too, but the writer avoids manual bookkeeping. I'll put the close in a finally so the reader is closed even if reading throws. A test should check that a template whose decoded character count is smaller than its byte length parses without trailing null characters.